The text field snippet turns its configured IME action string into a keyboard action through a generic input-text config helper. That is the wrong place for the mapping. The imeAction value should resolve through the dedicated input action type, so keyboard action buttons behave as configured.

Today, in TextFieldSnippetView, when data.imeAction is non-null I pass InputTextConfig.fromString(data.imeAction) to ViewUtils.setImeOptionForAction for inputField. The lookup lives on a general input-text config type, while the thing being resolved is a keyboard action. The atomiclib inputtext package has an InputTextAction type with a fromName lookup, so I switch to InputTextAction.fromName and replace the import. I keep the null check on imeAction so the IME option is still set only when a value is present.

Since no other file changes, I still need to confirm that ViewUtils.setImeOptionForAction takes an InputTextAction. I also need to check that fromName's matching, such as case handling and behaviour on unknown names, agrees with the strings the backend sends. Otherwise an unrecognised name could silently map to a default action. A test should set imeAction to each supported name and check the resulting imeOptions on the input, plus one unknown name.